The status-tint paints in the game's render thread have names that contradict what they draw. "warm" turns enemies blue, "cool" turns them orange, "dim" makes them bright yellow, "redTint" makes them green, and "sepia" makes them magenta. When tuning how poisoned, frozen, burning or otherwise hit enemies look, it is easy to edit the wrong paint. I want each paint named after the status effect it shows, with the comments updated to match, so anyone can find the right tint. Nothing on screen should change.

The render thread builds five tint paints, each from a ColorMatrix, and picks one when drawing each enemy in the spawned list. If `enemy.hitShot` is non-zero, the paint depends on the code. Codes 1, 7 and 10 use `sepiaPaint`. Code 2 uses `warmPaint`. Codes 3, 6 and 11 use `coolPaint`. Codes 4, 8 and 12 use `dimPaint`. Codes 5 and 9 use `redTintPaint`. If no hit is recorded, a poisoned enemy gets `sepiaPaint` and a burning one gets `coolPaint`; otherwise the bitmap is drawn with a null paint. `thinPaint` on the view state, used for the chain-shot fan lines, reuses `dimFilter`.

The names don't match the matrices. The comments say a grey (100,100,100) pixel comes out (228,60,228) under the "sepia" matrix, which is magenta. The "warm" one gives (20,80,255), which is blue. The "cool" matrix adds 156 to red, scales green by 0.8 and zeroes blue, so it is orange. The "dim" matrix adds 110 to red and green and zeroes blue; the comment says that gives (210,210,0), a bright yellow. "redTint" adds 160 to green only, so it is green. The names probably describe colours in a loose way, and "warm" and "cool" are the wrong way round. So when someone reads the draw branch for burning enemies and sees `coolPaint`, they get the wrong idea.

I could rename them by colour (magenta, blue, orange, yellow, green), but the draw code picks them by game effect, not by colour, and the colours are exactly what might be retuned later. Names based on the effect stay correct even if the matrix changes. Some mappings are clear from the code: the poisoned branch uses the sepia paint, so it becomes `poisonPaint`, and the burning branch uses the cool paint, so it becomes `firePaint`. For the others I am going by what the colours suggest: blue for `freezePaint`, yellow for `sparkPaint`, since it also tints the chain fan lines, and green for `leechPaint`. The matching matrix and filter locals (`poisonMatrix`, `poisonFilter`, `freezeMatrix`, `fireMatrix`, `sparkMatrix`, `sparkFilter`, `leechMatrix`) get renamed the same way so the setup code reads consistently.

This is a pure rename. No matrix entry, no `hitShot` grouping and no branch order changes. Code 1 and the poisoned branch still share one paint, and so do code 3 and the burning branch. The fan lines have to keep using the same filter object. Only the reference name changes, so `thinPaint` still gets the yellow filter, and its comment needs to name `sparkPaint`. The comment in the enemy draw loop that describes which paint shows lasting states needs the same update.

The fields are private, so other classes can't reference them directly. It is probably still worth searching the project for the old names in case something gets at them another way, or a comment elsewhere mentions them. The `fadeMatrix`/`fadeFilter`/`fadeDrawable` setup in the same method has nothing to do with this and stays as it is.

Since the behaviour must not change, a test should confirm that each status still maps to the same colour. For a grey pixel: the poison paint gives (228,60,228), the freeze paint gives (20,80,255) with blue clamped, the fire paint gives orange with blue at zero, the spark paint and `thinPaint` both give (210,210,0), and the leech paint raises only green. A frame rendered with enemies in each hit state and in the poisoned and burning states should match, pixel for pixel, a frame rendered before the rename.